The read method in Resampler48To16InputStream, which turns 48 kHz input into 16 kHz output, is hard to follow because nearly every local variable carries a "local" prefix that says nothing about its role. The worst case is localSampleCount, which is really an index into the samples array and is reset between the two loops. I want these locals renamed so each name says what it holds: a position, a size, an index, a result. The output bytes and return values must stay exactly the same. This code does fixed-point filtering, so readers need to see quickly which value is a count and which is a position.

The method first moves writePos forward by the new block. It then walks the ring buffer from readPos, turning each pair of bytes into a signed little-endian sample in this.samples. When the walk passes the end of the buffer, it moves the position and the end bound back together. Next it runs a symmetric 17-tap Q14 filter over the samples, stepping three input samples for each output sample. It clamps the result to the 16-bit range and writes it low byte first into bytes at offset. Finally it moves readPos forward and returns the produced count, or -1 if nothing was produced.

The trouble is the names, not the logic. Every local is a copy or a working value, and the "local" prefix pushes the meaningful part of the name to the end. localSampleCount is the clearest problem. It counts up as a write index in the first loop, is set back to zero, and then serves as the base index of the filter window in the second loop, moving by 3 each step. Calling it a count makes the reset look like a bug. localReadPos is just the moving position in the buffer, and localBufferLength is the ring size.

I am only renaming: localBuffer becomes buffer, localReadPos becomes pos, localBufferLength becomes bufferSize, localSampleCount becomes sampleIndex, localSamplesProducedCount becomes samplesProducedCount, localResultSample becomes resultSample, and localConsumerCount becomes consumerCount. I am not pulling the filter or the unpacking into helper methods, and I am not rewriting the long expression. Doing that would turn a review of names into a review of arithmetic, and the nesting of the shifts and products has to stay exactly as it is. The comments already describe the tap weights, and they still apply.

Collisions need care. sampleCount is already a parameter and is the cap on samplesProducedCount, so the index cannot take that name. That is one reason I chose sampleIndex. offset and bytes are parameters and keep their names. The fields readPos, writePos, mBuffer and samples are always reached through this, so the short local pos does not shadow anything. Also, readPos stays the name of the field that is moved forward after the block, so the local walker must not be named readPos, or the final wrap of this.readPos would read as if it used the local. I also note that samplesProducedCount is the output byte count, as the 160-sample, 320-byte example shows. Renaming it more exactly is a separate decision, so it keeps its meaning here.

Nothing outside this method should need to change, because only local names move. I will still check that no other method in the file uses the same local names in a way that would confuse a reader. The other uses of wrap and the fields stay as they are.

A test should confirm the behaviour is the same. It should feed a fixed 48 kHz byte pattern and compare the output bytes and return values with what the current code produces. It should cover a block that crosses the end of the ring buffer, so both bounds move back together. It should include input loud enough to reach both clamps, given the DC gain of about 1.13. It should also feed a block too small to give one output sample and check that the method returns -1.